The payment rows (the section header, the payment method option, and the offer banner) each build the same vertical title-over-subtitle column inline. That duplicated view-building is easy to let drift apart. The column should come from one shared place so that all three rows stay built the same way.

Today TextHeaderViewHolder.create builds a vertical LinearLayout by hand with two ZTextViews, one for the title and one for the subtitle. PaymentMethodOptionRenderer builds the identical column, and BannerViewHolder nests the same column inside its FrameLayout over the image. The three copies are the same five lines, so any later change to how a title and subtitle are laid out would have to be made three times. I'll put the builder next to setTextData in payments.zomato.paymentkit.ui as a top-level function that takes a Context and returns the LinearLayout. A base view holder class is another option, but it doesn't fit, because the banner's root is a FrameLayout, not the column.

In this file, create just calls the helper with parent.context. The view tree stays the same: a vertical column whose two children are ZTextViews, in the same order. Whatever binds them by child index should keep working, though that code probably still needs a look. The ZTextView import probably stays here if the binding code casts to it. In the banner file it is no longer used. A test should check that create still produces a vertical LinearLayout with exactly two ZTextView children.